The audio screen tests never pick Delete from a cached track's row. They build the menu entry by hand, because no screen binds the cache service and the rows never offer Delete. Since screens now read the cache, the tests should select Delete from the real row menu, like the other entries.

In Audio370192Test, the cache-then-delete scenario already selects the cache entry with rowEntry(3, 11). For Delete, though, it builds a RoboMenuItem with id 3 and group 19 and passes that straight to onContextItemSelected. The comment explains why: the row adds Delete only when the cache map marks the track cached, and this screen never binds the cache service that opens that map. The workaround therefore checks the delete handler without checking that the row actually offers Delete. If screens now open the cache map, I can drop the workaround and the comment and call rowEntry(3, 19), the same way as the group-11 pick. That also lets me remove the RoboMenuItem import.

Audio370187Test, Audio370188Test and Audio370189Test have the same hand-built Delete (via ContextMenuBuilder), so I'll switch each to its own row-menu helper. One point still needs a look: rowEntry has to resolve group 19 against the real menu, because that is what makes the test fail if Delete stops appearing. Each test should keep waiting until isItemCached turns false for the track it cached (REMOTE_SONG, REMOTE or VICTORY_LAP).